There is no test yet for what the app does with the prayer hall (祈福殿) catalogue at startup. Each launch is supposed to throw away whatever catalogue is stored on the device and replace it with the server's current items. For example, the lotus lamp (莲花灯) should come back with type 3 at price 30. If fetching that data fails, the user should see "网络连接失败，请检查您的网络". The startup tests should cover this, so that stale lamps or silent failures cannot come back unnoticed.

At the moment the startup tests only walk the launcher into the main tabs and switch between them. Nothing checks the prayer hall data the app loads on launch. As I understand it, the launch fetches Qifudian_Data and stores it in the local database through EcDatabaseManager's QiFuDianProfileDao. The item that matters is that the stored rows are replaced rather than merged. A row the server no longer lists must disappear, and a failed fetch must not pass silently.

I plan to add a test to StartTest. It launches once, then inserts a stale row directly through the DAO, a lamp named 旧灯 with typeId 3 and pay 399. It then uses runUntil to wait until no row with that itemName remains. Inserting after launch relies on the launch's sync landing later than my insert, which the wait condition absorbs. I also need to check that the stale row goes because the catalogue was replaced, not because something happened to fail. So after the wait I query the unique 莲花灯 row and assert it has typeId "3" and itemPay "30", which should be the server's values. This guards against a sync that only deletes, or one that leaves the table empty.

For the failure path I am using the backend() helper from AppHost. It refuses Qifudian_Data, and then I launch again and wait for the network toast through lastToast(). The accept call goes in a finally block so the refusal cannot leak into later tests, since they share one JVM. If backend() does not yet offer refuse and accept per endpoint, that has to be added to the test host. The production code path that shows the toast when the request fails also still needs a look.